The playlist manager for this audio screen is hard to read. Local variables, a parameter and a caught exception carry numeric-suffixed names that say nothing about their role. The three reply intents are numbered variations of one vague name. The shared-preferences mode is passed as a bare literal 0. Sibling playlist managers have been tidied toward clearer names. This one should read the same way: descriptive names and the named private mode. Nothing it does should change: stored status, broadcast actions and extras, and load and save behavior all stay as they are.

Right now `loadPlaylist` builds its return value in a local called `playlist2` and catches `IOException` as `e2`, right after a `FileNotFoundException` clause that already uses `e`. `savePlaylist` takes a parameter named `playlist2`. The static helpers `isLoadingOrExpanding` and `isSavingOrExpanding` both read the stored status into `status2`. `onHandleIntent` builds its outgoing intents as `intReply`, `intReply2` and `intReply3`. Both `getStatus` and `setStatus` open the "com.galrimex.dj.soda.Audio270970.PlaylistManager" preferences with a literal 0. None of this is wrong at runtime, but the names hide intent. The suffixes are probably there only to keep clear of the class's own `playlist` and `status` fields.

I plan to rename by role. The value `loadPlaylist` returns becomes `result`, matching the local of that name in `getStatus`. The save parameter becomes `playlistToSave`, so it still does not shadow the shared `playlist` field that the load and expand paths assign. The second catch variable can be plain `e`, because each catch clause has its own scope. In the two static helpers I can name the local `status`. Those methods are static, so there is no instance `status` to confuse it with, and the only shadowing is inside that short method body. Each reply intent becomes `broadcast`, which fits because all it does is get sent with `sendBroadcast`. I could have given each one a distinct name such as loadedReply or expandedReply. But each lives in its own if or else block, and the action string already says which reply it is, so one consistent name reads better. It also matches what the sibling managers now use.

For the preferences mode I will write `MODE_PRIVATE` and drop the 0. It is the same value. The class extends `IntentService` and so inherits the constant from `Context`, and since it is a static member it resolves inside the static `getStatus` too. The 270961 manager spells it `Context.MODE_PRIVATE`. The bare form is enough here, but either compiles to the same call.

The places to check are scoping. All three `broadcast` locals must sit in separate blocks with no enclosing variable of that name. From the structure they are in the `loadedPlaylist != null` branch, its else branch, and the `expanded != null` block in the expand path. Still, I want to confirm that the surrounding expand code declares nothing called `broadcast`. The name also must not collide with the `broadcastError` method; it does not, since methods and variables live in separate namespaces. The renamed save parameter has to be used consistently in the null and empty-name guard and in the `PlaylistLoader` constructor call, otherwise the code would fail to compile.

Nothing outside this class needs to change. The renames are private locals and a private method parameter. The static helper names `isLoadingOrExpanding` and `isSavingOrExpanding` stay the same, so their callers are unaffected. The 270975 manager is moving its own helpers to those same names, which suggests these are the intended public shape.

Because this is purely a readability change, a test should pin down that behavior is identical. After a successful load, the "STATUS" preference should read FRESH, and a PLAYLIST_LOADED broadcast should carry the FILENAME extra. A failed load should send PLAYLIST_NOT_LOADED with STATUS and FILENAME extras. An expand should send PLAYLIST_EXPANDED with PLAYLIST_ID. Saving with a null playlist or an empty file name should record ERROR_SAVING. Beyond that, a clean compile is the main check that no rename was missed or mis-scoped.